Community tests leak state between cases. A new singleton that receives community events lives for the whole process, so listeners and state from one test carry into the next. The shared test reset should clear it along with the other community singletons, so each test starts clean.

The CommunityTesting reset routine clears the opened list. It then walks a fixed array of singleton classes: CommunityController, TopicDetailController, CommunityHomeController, TabCategoryController, VoteController, SearchController, CommunityDbHelper and CommunityCacheManager. For each one it reflects on the private static field named "instance", makes it accessible and sets it to null. CommunityEventReceiver is a singleton that keeps its instance in a static field, so it is not reset. Any registrations or cached data it holds survive across tests, and tests can pass or fail depending on the order they run in.

The simplest fix is to add CommunityEventReceiver.class to that array and import it. That keeps one uniform reset path and avoids a special-case clear method. It only works if the receiver really names its static field "instance". If it doesn't, getDeclaredField throws NoSuchFieldException and every reset fails, so I still need to check the field name. A test should get the receiver's instance, run the reset, and confirm that the next lookup gives a fresh object with no earlier state.